In the file list, tapping an item's card should open that item whether the list is a plain list or the grid with sticky section headers. In the sticky-header grid the tap handler does not reach the listener the screen set up, so the tap can fail or act on the wrong item. Taps need to behave the same in both layouts.

In GFileAdapter the card's onClick takes the parent of holder.itemRootLayout, casts it to AdapterView, looks up the id for the position, and calls the grid's or list's item-click listener itself. In a plain list that parent is the AdapterView. The sticky-header grid, though, wraps each item in a view of its own, so the direct parent is that wrapper and the cast breaks. I'll step up one more level when the parent is not an AdapterView. Other layouts that nest items deeper would probably still fail, which is worth a look.

For StickyGridHeadersGridView the current code calls getOriginalOnItemClickListener(). I want the listener the grid was given, not the grid's own listener, because the position here is already the adapter position and the grid's own listener would translate it again. So I'll read the private mOnItemClickListener field declared on StickyGridHeadersGridView through a small reflection helper, RH.getField. A lookup failure would mean the library changed, so rethrowing it as a RuntimeException is better than silently ignoring the tap. A test should tap items after a header in the sticky grid and check that the listener receives the tapped item's position and id, and that plain lists still work.